Two of the app's Robolectric test classes, ResultScreenTest and HomeProfileJobsTest, each carry their own private copies of the same test helpers. These cover pressing a node through its click action, counting matching nodes, waiting a few rounds for a condition, telling whether a bottom sheet is open, and walking from home through a motion card and a popular photo to Download. The copies already differ slightly: one takes a card index, the other always uses the first card. I want one shared set of these steps that every app-level test can use, so the copies stop drifting and new tests don't paste them again.

Today the shared test file next to `launchHome`, `played` and `waitFor` holds only the launch and wait basics. Each test class defines the rest privately on its own `compose` rule. `press(text)` takes the first node with that text and fires `SemanticsActions.OnClick`, because the window has no size and a normal click won't land. `press(matcher, index)` does the same for the index-th match. `count` fetches the semantics nodes. `await` asserts that one of four `waitFor` rounds succeeds. `sheetOpen` looks for a node with a Dismiss action that has a descendant with the given text, since a hidden sheet stays composed. On top of these, each class has its own `animate`. ResultScreenTest's version always presses card 0. HomeProfileJobsTest's version takes a card index and then goes on through Done and Exit now.

I'll move these into the shared file as extensions on `ComposeTestRule`, so they work with whatever rule a test holds, like `launchHome` already does. The alternative would be a base test class. I'd rather not, because both classes already hold rules and other setup of their own, and extensions fit the existing helpers. The common part of the two `animate` versions becomes `animateFromHome(card: Int = 0)`. It stops after pressing Download, because what happens next differs. ResultScreenTest waits for the Special offer, presses the App icon button and then checks the result screen, while HomeProfileJobsTest presses Done, then Exit now, then waits for Home. The default of 0 keeps the first class's behaviour without extra arguments.

The two overloads of `await` need care. One takes a lambda and one takes a `SemanticsMatcher`, and as extensions they must still resolve the same way as the private versions did. The matcher version calls `await` with a lambda, so there is no ambiguity. The comments about the unsized window and slow threads move along with the helpers.

The callers then change. ResultScreenTest drops its private helpers and imports and uses the shared ones. HomeProfileJobsTest keeps a thin `animate(card)` that calls `compose.animateFromHome(card)` and then runs its own Done and Exit steps through `compose.press` and `compose.await`. Imports of `waitFor`, `SemanticsActions`, `onFirst` and similar that are no longer used go away. No new test is needed. The existing flows in both classes should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.